Every story activity builds its own copy of the same playback completion handler, which releases the player and turns the speakerphone off. This is duplicated across many screens. One shared behaviour is wanted so that any fix to it applies everywhere at once.

In nThirteen, the playback click handler creates a MediaPlayer. It attaches an anonymous OnCompletionListener that calls player.release() and then gets the AudioManager through getSystemService to call setSpeakerphoneOn(false). The same block appears almost word for word in aOne, bTwo, dFour, eFive, fSix, gSeven, iEight, jNine, lEleven, mTwelve, pFifteen and rSeventeen. rSeventeen differs only in passing AUDIO_SERVICE without the Context prefix.

I plan a static factory on Common, releaseWhenPlayed, that takes the activity and returns the listener. A base activity class is the other option the code suggests, but every screen extends Activity directly, and a helper is the smaller step.

The helper needs the Context to reach the audio service, so each call site passes nThirteen.this and not plain this, because it runs inside an inner click listener. The AudioManager and Context imports may become unused here and probably need tidying.

A test should check that on completion the player is released and the speakerphone is off. The error path, which releases at once, stays outside the helper.